Every Robolectric test in the teacher app starts by repeating the same boilerplate. It keeps a BackendServer field, starts it through AppStart.backend(), resets login state through ProfileTests.loggedOut(), stops the server in an @After method, and logs in with the hard-coded phone number and password each time. The shared helpers are spread between static calls on AppStart and static imports from ProfileTests. This repetition makes each new journey test noisy and easy to get wrong, for example by forgetting to stop the server. The tests should read as plain scenario steps, with the fixture lifecycle handled in one place.

Right now MineFragmentTest owns its backend. setUp assigns server = AppStart.backend() and calls ProfileTests.loggedOut(), and tearDown calls server.stop(). The test body reaches helpers through two routes. It uses static imports of click, profile and shows from ProfileTests, and it qualifies calls like AppStart.runUntil, AppStart.visibleTexts and AppStart.logIn("13800000001", "teach123"). CertificationMenuActivityTest, TeacherInfoPerfectActivityTest and EducationalActivityTest repeat the same pattern almost line for line. The duplication is the real problem. Nothing here is broken, but every file carries its own copy of the fixture lifecycle and of the default credentials.

I want each test class to extend AppStart and inherit the fixture. The base class then owns the server field, starting it before each test and stopping it after, so the per-class @After methods go away. Login state gets reset by a logOut() method, and logIn() with no arguments uses the default teacher account. The ProfileTests helpers (profile, statuses, add, shows, click, toast, size, back and the rest) need to be reachable as inherited members, so the static imports can go. I could have kept a JUnit rule or a static helper class instead. But the tests already lean heavily on AppStart, and inheritance lets the bodies say runUntil(...) and visibleTexts(...) with no qualifier, which is the readability I'm after. This needs a change to AppStart itself, and probably to wherever the ProfileTests helpers live. I still need to check that those helpers can be moved into or exposed through the base class without breaking other callers.

Ordering matters. Subclass setUp methods call logOut() and then profile(server, ...) or statuses(server, ...), so the base class's @Before must run first and leave server non-null. JUnit runs superclass @Before methods before subclass ones, provided the names don't hide each other. If AppStart also names its method setUp, the subclass's override would silently replace it, so the base method needs a distinct name. EducationalActivityTest no longer calls loggedOut at all before seeding teachAchievements and logging in. That's only fine if the base setup already leaves the app logged out, which is another thing to confirm when writing AppStart.

Within MineFragmentTest the behaviour should stay identical. mine() still builds MainActivity, waits 500 ms and clicks "我的". showsTheProfileFromTheServer still logs in, overrides the profile and checks the same visible texts, including "ID:10001" and the institution line. The institution-account path still sets teacher_type '1' and asserts that "我的认证" is hidden and that TeacherInformationActivity is not started. The only differences are where the helpers come from and that the credentials are implicit.

The test for this refactor is the existing suite itself. Each converted class should pass with unchanged assertions. It's also worth running the classes together in one JVM to confirm that the inherited teardown really stops the server between tests. Otherwise later tests would hit a stale server or fail to start a new one.